The state-saving class for the port-forward range fragment, and its siblings for the single-port, static DHCP port-forward and DNS fragments, depend on a helper whose class and method names are unclear. Reads and writes are calls such as f, d and a, and a single name a is used both to read booleans and to write every kind of value, so you cannot tell what type each field is stored as. I want these classes to use the state-saving library's normal, descriptive API. Saved keys, the values stored and restore behaviour must not change.

Right now the range fragment's state class extends b_2.b_3<T> and holds a static b_2.a_2 built from a class-name prefix and the BUNDLERS map. When restore gets a null state it returns early, so the fields keep their current values. Otherwise it reads mPortForward through f and casts it to PortForward, reads mDeviceName, mLumaPortRangeStart and mLumaPortRangeEnd through d, and reads mUpdated and mIsEditMode through a, then calls super.restore. save calls super.save first and then writes all six fields through overloads of a. The behaviour is correct. The problem is that b_2, b_3, a_2, f, d and a say nothing about their purpose. Because one overloaded a covers every write, the stored type of each field depends on which overload the compiler picks, and the reader cannot see it.

I'm moving the class onto icepick's Injector: it extends Injector.Object<T> and uses an Injector.Helper, and every read and write becomes an explicitly typed getParcelable/putParcelable, getString/putString or getBoolean/putBoolean. I choose this over renaming the cryptic alias or wrapping it in a new class of my own. The typed methods match what the overloads already resolve to: a Parcelable for the PortForward, Strings for the name and port fields, booleans for the flags. They also make the save and restore pairs easy to check against each other. Adding a wrapper would just add one more layer to keep in sync with the library.

Several things must stay exactly as they are. The key strings stay the field names. The prefix string passed to the helper stays the same. The null-state early return stays. Field reads still come before super.restore, and super.save still runs before the writes. If any of these shifted, an existing saved bundle could fail to restore or the parent and child values could be applied in a different order. The PortForward cast still depends on the stored value being a PortForward or null.

The same conversion applies to the single-port, static DHCP port-forward and DNS state classes, and probably to other generated state classes that import a.b_2. Once those are done I need to check whether anything else still refers to a.b_2 before I decide it can go. A test should save a populated fragment and restore it into a fresh one, then confirm all six fields come back equal, including a null PortForward, null strings and false booleans. It should also confirm that restoring with a null bundle leaves the fields untouched.